SDK-version checks and the WebSocket close code are written as bare numbers such as 24, 23 and 1000. A reader cannot tell what they stand for without looking them up. They should read as the named Android versions and the named normal-close code, with behaviour unchanged.

In MainActivity the hourly push worker setup branches on sdkInt >= 24. When the activity tears down its socket, it calls socket.socket.close("", 1000, false) if the socket is open and a session exists. Both numbers carry meaning only to someone who already knows that 24 is Nougat and that 1000 is the normal-closure code. The same pattern shows up elsewhere: MqttConnectCallback compares against 24, Schedulers against 24, and JsBridge against 23 in two places. I'll switch each to the matching Build.VERSION_CODES constant (N for 24, M for 23) and use CloseFrame.NORMAL for 1000, importing org.java_websocket.framing.CloseFrame.

These constants have the same values, so every comparison keeps its exact direction and bound, and the close call still sends the normal-closure code. There is no behavioural edge to handle. Any test would only confirm that the branches behave as before on both sides of API 23 and 24, and that a normal-closure code is sent. Other files with literal SDK numbers probably deserve the same sweep, which still needs a look.